The remittance record adapter only accepts a mutable list, so any screen holding a read-only list of order details must copy or cast it first just to show the records. The adapter should accept any list of records, without changing what rows show or how their clicks behave.

RemittanceRecordAdapter takes its records as a MutableList<PiPayOrderDetailEntity?> and passes them on to BaseQuickAdapter. A caller that gets its records as a read-only List, probably from an entity getter, has to build a mutable copy first. The simplest fix is to widen the constructor parameter to List. I don't want callers wrapping with toMutableList(), because then the adapter's data would be a separate copy of the list the screen holds. Before widening, I need to confirm that the BaseQuickAdapter constructor in use accepts a plain List. I also need to check that nothing in the adapter adds to or removes from datas, since a read-only type would break that.

Row binding stays as it is. convert still captures the position at bind time and passes it to OnItemClick, so a list that changes without rebinding still gives stale positions. This change does not address that. For tests, I'd construct the adapter directly from a read-only list and check that every row still binds. I'd also check that taps and action buttons still report the right positions to OnItemClick.